The selection item custom view no longer builds. Its data binding class is now generated from the view_selection_item layout name, so the old binding class it imports no longer exists. The shared view and text helpers it calls (title-casing, show/stash, image loading, dp conversion, bold styling, constraint updates) have become receiver-style functions across the project. The view needs to follow these project-wide naming and helper conventions so it compiles again, with no visible change in how titles, descriptions, image mode, margins or constraints behave.

Right now `SelectionItem` inflates `LayoutResourceIds.view_selection_item` through `DataBindingUtil.inflate<SelectionItemBinding>` and keeps the result in a `lateinit` `dataBinding` field. Everything else in the class goes through that field: `selectionText`, `tvSelectionItemDesc`, `ivBackground`, `imageContainer`, `clSelectionItem`. It also calls a set of helpers as plain functions with the target passed first, for example `titleCaseFirstChar(it)`, `showView(this)`, `loadImage(this, image, …)`, `dpInPx(120F, context)`, `makeBold(this, …)`, `stashView(this)` and `updateConstraints(container, …)`.

The view is broken for two reasons. The binding class now takes its name from the layout file, so the generated type for `view_selection_item` is `ViewSelectionItemBinding`, and `SelectionItemBinding` has to be replaced in the import, in the field type and in the inflate call. The helpers have also been changed into extensions on their receivers, so each call site has to put the target in front. Other screens get the same treatment, such as the renamed binding fields in the detail observers. This class is one part of that sweep.

I only want to change call shape, never behaviour. The title and description setters become `it.titleCaseFirstChar()`, and the description view calls `this.showView()` inside its `run` block. In `toggleToImageMode`, `ivBackground` loads the image with `this.loadImage(image, DrawableResourceIds.ic_placeholder)`, and the dp conversions become `120F.dpInPx(context)` and `5F.dpInPx(context)`. `makeBold` loses its first argument, because the `run` block on `selectionText` already provides the implicit receiver. That keeps the call next to `setTextSize` and matches the style there. `tvSelectionItemDesc` is stashed with `this.stashView()`. The private helpers `updateImageContainer` and `updateTitleView` keep their explicit parameters and only change their final `showView` call to `container.showView()` and `titleView.showView()`. `updateTitleViewConstraints` and `updateCheckItemConstraints` call `container.updateConstraints(listOf(…))` with the same disconnect and connect entries. `updateCheckItemMargins` uses `10f.dpInPx(container.context)`.

I considered writing small local wrappers with the old signatures so this file could stay as it is. I'm not doing that, because it would copy code that is now shared and work against the project-wide move to receiver-style helpers. The `run` blocks already make the receiver clear, so calling through it reads naturally.

Receiver resolution needs care. Inside `imageContainer.run` and `selectionText.run`, the bare `context` resolves to the inner view's context, the same as before. So the dp values come from the same source. After removing `this` from `makeBold`, I have to confirm that the extension takes a text view as receiver. Otherwise the call could bind to a different overload or an outer receiver, the FrameLayout. I also still need to check that the extension forms of `loadImage`, `stashView` and `updateConstraints` take the argument order I'm using. The view IDs in `ViewIds3` and the field names on the binding (`tvSelectionItemDesc`, `clSelectionItem`, etc.) should still match the layout, and that is worth a quick look too.

A test should pin down the visible results rather than the call style. Setting the title and description should show title-cased text with `isAllCaps` off, and the description view should become visible. Switching to image mode should give the image container a 120dp height, a 5dp bottom margin on the title, 20sp bold title text and a stashed description. The check item should get a 10dp bottom margin. The title and check item should lose their top constraint and be anchored to the parent's bottom.